ImageCacheHost sends app lifecycle events to its listeners under the wrong names. When the app's first activity starts, listeners are told the app went to the background. When the last activity is destroyed, they get a destroy event and never a background one. Listeners such as the image cache need to see foreground and background at the right moments so they can manage their resources correctly.

Right now `onActivityCreated` loops over the listeners from `moduleListProvider` and calls `onBackground()` on each one. The comment even admits that creation is sent on as a background event. `onActivityDestroyed` calls `onActivityDestroyed(activity)` on each listener. The comment I'm writing says BaseApp calls `onActivityCreated` when the app's first activity starts, which is when the app comes to the foreground. So the mapping is inverted. Creation should become `onActivityForeground(activity)` and passing the activity along. Destruction is when the app leaves, so it should send `onBackground()`.

I am keeping both callbacks and just changing what each one forwards, because the iteration pattern is already in place. `AppLifecycleListener` probably needs `onActivityForeground(Activity)` declared. Whether its `onActivityDestroyed` is still needed and how implementers react needs checking elsewhere. I should also confirm that BaseApp really calls `onActivityDestroyed` only when the last activity goes, and not for every activity. A test should check that a create callback sends exactly one foreground event with that activity, and that destruction sends exactly one `onBackground` per listener.